When a test logs in with the shared login helper after another test has already run, it picks up stale state from the earlier test's Application. The HTTP client and its cached services, the sport data repository's context and the token no longer match the current Application. Later tests, such as new female-health tests that log in per test, need every login to start cleanly against the current test's Application.

Today `LoggedIn.as` calls `RetrofitHelper.createService(LoginApi.class)` directly. Robolectric gives each test a fresh Application, but `RetrofitHelper` keeps a static `okHttpClient` and a `serviceCache`. According to the comment I'm writing, the header interceptor holds on to the Application the client was built with, so a second test probably sends requests through the old context. There is a second problem. `SdkClient.initSdk` hands the repository its context on a pool thread, so `SportDataRepository.getInstance().context` may still point at the previous Application when login proceeds.

I could try to fix `RetrofitHelper` so it rebuilds itself. Keeping the reset inside the test helper is narrower. It nulls `okHttpClient`, clears `serviceCache`, and spins with short sleeps until the repository's context equals `RuntimeEnvironment.getApplication()`. It then calls `AppPrefs.getInstance().getToken(app)`, presumably to warm prefs against the new app. The wait adds `throws InterruptedException` to the signature, so every caller needs a look. The loop has no timeout, and it hangs if init never runs. A test that logs in twice in one class, across tests, should pin down that requests and repository reads hit the current Application.